The top-apps screen of the app store needs to be brought in line with the shared download lists, the category model and the request task. Its "download manager" and "app manager" tabs use their own list page rather than the download screen's tab page, so the two places can drift apart. Both tabs should show the same lists as the download screen: every download task in the first, and installed apps left out of the second. Category tab titles should use the Chinese name on Chinese locales and the English name elsewhere. The category request should use the reworked request task and should not start twice.

Today TopAppAct builds one TopAppPageView per category and then appends two TopAppListPage instances, with show types 0 and 1, for the download manager and app manager tabs. Its pause and key handling walk viewList, calling release() on the list pages and onPause() on the category pages. The tab title comes from getName(), with getChineseName() used when the language starts with "zh". The category list is fetched with RequestTask using setCallback(...).start().

DownloadTabPage already renders these download lists: show type 0 lists every task, and 1 leaves out installed apps. But its constructor takes a DownloadAct, so this activity cannot use it. Once the constructor accepts any ViewPageAct, I can drop TopAppListPage here and create DownloadTabPage with the same show types 0 and 1. The two instanceof branches that call release() then switch to DownloadTabPage. I still need to check that DownloadTabPage's release() does the cleanup those branches expect.

RequestTask now extends BaseTask. It loads an AppCategoryList in the background and passes it as Message.obj, or null when nothing loads. The call here probably becomes setListener(...) with startIfIdle(), so a second call while a load is running is not started again. I need to confirm that BaseTask provides both methods. I also need to check that TopAppLoadCallback handles a null obj, because the "viewList stays null until the callback binds" path depends on it.

For names, I read the category model as now holding the Chinese name in getName() and the English one in getEName(). So the default title becomes getEName(), and the "zh" branch uses getName(); the model itself still needs a check. The lang check stays null-guarded, so a null language falls back to the English name. The comment that viewList's index must equal the page index still holds, since the two download pages are appended at pageIndex and pageIndex + 1.

A test should check four things. Both tabs use DownloadTabPage with types 0 and 1. The titles follow the locale: Chinese for "zh", English otherwise, and English when lang is null. A repeated load while one is running does not start a second request. Pausing the activity before the callback arrives does not fail on the null viewList.